Several list and detail screens pick variable and parameter names that say the wrong thing. In the date code the two days before today are called "tomorrow", the post's hour is called "currenttime", and the dates are "days", "daya" and "dayb". Listener parameters are named arg0 and arg3. The toast helper's parameter is named after one specific message but takes any string resource. A comment has to warn readers that the names are wrong. I want every one of these names to say what it holds, using the same names in every screen, with no change in behavior.

The post-age code in this fragment reads badly. It parses the post's timestamp into two values. One is the post's hour of day, named currenttime. The other is its yyyyMMdd date, named curdatee. It then builds today's date and steps back a day twice, but stores those two dates as tomorrow and tomorrow1. Their integer forms are days, daya and dayb. The current hour and the hour before it are getday and getdaya, even though they hold hours, not days. The nearby comment says "despite their names" outright. A reader has to trace every assignment before trusting any of the comparisons that set curdate, breakdate and curTime.

None of this is a logic fault. The problem is that the names contradict the values, and the splash activity repeats the same block with its own misleading names: tomomrow, bfmo, Nowhours and aa. So I will rename to postHour, postDate, yesterday, dayBefore, todayDate, yesterdayDate, dayBeforeDate, nowHour and previousHour. I will use the same names in the splash activity so the two copies can be read side by side. Once the names are right, the "despite their names" remark in the comment is no longer needed, so I will drop that clause and keep the rest of the comment.

The duplication invites pulling the date logic out into one shared helper. I am not doing that here. The two copies are not identical: the splash version also moves its calendar back an hour. Merging them would be a change in behavior that needs its own review. For now every comparison, format string, calendar step and assigned string ("0" or "1") stays exactly as it is, and only identifiers change.

The other renames follow the framework's own conventions. The parameters of onItemClick become parent and id, which matches the AdapterView listener signature. The View in the image-menu onClick becomes v. The showToast parameter becomes messageId, because it is a string resource id passed straight to Toast.makeText, not only the no-connection message. The detail fragment and view pager adapter in the NF screens have the same arg0, zNoconnection, aaa, extension1 and formatterIST names, so they get the same treatment: firstLinkIndex, textBeforeLink, formatter and v. That keeps the project consistent.

There are a few things I need to check as I go. No new local name should shadow a field in these classes. id in onItemClick, v, and the new date locals should not collide with existing members, and curdate, breakdate and curTime are probably fields that must keep being written to, not redeclared. Every use inside the anonymous classes has to be updated, for example arg0.getContext() becomes v.getContext(). The postHour and postDate locals are final in the fragment because inner code captures them, and they should stay final. The hour comparison around midnight and the month-boundary date handling behave exactly as before. Any question about them belongs to a separate change.

Since the behavior should not move, a test should pin down the outputs, not the names. Feed in post timestamps from today, from yesterday, from two days ago, from three days ago, and from the same day-of-month in a different month. Check curdate and breakdate for each. Then check that curTime is "0" only for a post whose hour equals the current hour minus one. For the NF adapters, check that a description with a link at index 0, with no link, or with a link later in the text still shows the same text as before.